Our command action classes, such as CommandAction, return and look things up through unclear helpers like `v.a` and `d0.a(...)`. This hides what they actually return and how the executor is resolved. They should use the standard Kotlin runtime names so the code is readable and consistent.

Today `invoke` calls `executeCommand` and returns `v.a`. `executeCommand` casts `this.command` to `ScreenAction.RunCommand` and null-checks `cmd` through `sf0.k.f`. It then fetches a `CommandExecutor` from Koin through `b0.I().a.d.a(null, d0.a(CommandExecutor.class), null)` and calls `execute`. What `v.a` and `d0.a` mean is unclear from their names. Given the `Function0` shape and the Koin call, they are probably the Kotlin `Unit` singleton and the KClass lookup. I first need to confirm both. If `d0.a` did anything different, the Koin lookup key could change and resolution would break.

I'm replacing them with `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, not giving `v` and `d0` clearer aliases. Naming the standard runtime API directly is the clearest option. I'm leaving `b0.I()` and `sf0.k.f` as they are because I'm less sure what they are. The same pattern repeats across many action classes, including some that use `Reflection.a` and `Unit.a`, so those need the same treatment, and each file needs the imports. A test should check three things: `invoke` returns `Unit`, the resolved executor receives the same `cmd`, and a null command still fails the check before any lookup.